In MudBuddyBlock's placement-state method, the local boolean has the uninformative name `flag`. Its comment points readers to "line 125", and that reference goes stale whenever the file shifts. The code should say plainly what the value means and point to the method it must agree with. Behaviour must stay exactly the same.

The placement-state method looks up the fluid at the clicked position. It sets a boolean to true only when that fluid's type is Fluids.f_76193_, then uses the boolean for WATERLOGGED, and sets FACING to the opposite of the context's horizontal direction. The variable is called `flag`, which says nothing about its meaning. The comment explains the invariant by citing "line 125", which is fragile. Any edit above that line makes the reference point at the wrong code.

I am renaming the variable to `inWater` and rewording the comment so it names m_5888_, the fluid-state method, instead of a line number. I could instead inline the expression into the m_61124_ call. Keeping a named local, though, gives the comment something to attach to. The fluid comparison, the FACING logic and the method signature all stay as they are. This is a pure rename, so it needs no new test. Any existing placement test, such as one for waterlogging when placed in water, should keep passing unchanged.